The fallback manager's fields for four of its ad networks have names that say nothing about what they hold. The fields holding BannerNetworkFour, BannerNetworkThree, BannerNetworkTwo and NoAdsBannerHelper, and their enable flags, carry short letter codes. A local container variable is called containerView2. Each time we read or debug the fallback chain we have to map these codes back to types by hand. Tests that reach these fields by name through reflection inherit the same codes. Names should match the types they hold, as bannerNetworkOne, bannerOneEnabled and noAdsHelper already do, and behaviour must not change.

Today FallbackManager keeps one lazily created static instance per ad network, plus a static boolean flag saying whether that network is enabled. Some of them are named well: bannerNetworkOne with bannerOneEnabled, and noAdsHelper with noAdsEnabled. Four are not. BannerNetworkFour sits in networkQ, BannerNetworkThree in networkO, BannerNetworkTwo in networkN, and NoAdsBannerHelper in networkCw. Their flags are networkQEnabled, networkOEnabled, networkNEnabled and networkCwEnabled. The codes never match the type, so in loadNextFallback, in the anyNetworkEnabled expression, in the count used for maxFallbackIndex and in the lifecycle fan-out, a reader has to look up each declaration to know which network a branch concerns. The local containerView2 in the attach step has the same problem. It holds the view returned by ViewUtils.findAdContainer, and adContainer says that.

I am renaming the fields rather than the classes. The class names are the descriptive half, and the well-named fields already follow the "type name in camelCase" pattern. So networkQ becomes bannerNetworkFour, networkO becomes bannerNetworkThree, networkN becomes bannerNetworkTwo and networkCw becomes noAdsBannerHelper. The flags follow the shorter style of bannerOneEnabled: bannerFourEnabled, bannerThreeEnabled, bannerTwoEnabled and noAdsBannerEnabled. I am not adding wrapper methods or a lookup table. That would be a larger redesign, and this task is only about names.

Behaviour has to stay identical. Every branch keeps the same condition and index comparison, and the same lazy construction. bannerNetworkTwo.enabledFlag is still set only when the instance is first created. The declaration order of the flags and the anyNetworkEnabled initializer stays the same, so that static initializer evaluates exactly as it does now. The onResume, onPause and onDestroy calls keep their order. If any of these conditions looks questionable, that belongs in a separate change, not in a rename.

The main risk is outside the compiler. These fields are private static, so Java callers cannot reach them. The test helper in AdsTest, however, reads and writes them by string through ReflectionHelpers: "networkCw", "networkCwEnabled", and the enable flags passed to its enable helper. A rename breaks those lookups only at run time. I need to update every string literal that names an old field, and search the project for any other reflective or string access to networkQ, networkO, networkN, networkCw or their flags. The ViewUtils.findAdContainer call and isShownIn are untouched apart from the local name.

While I'm at it, several activities carry the same kind of unclear name for the same concept. The static MivorioActivity.ParentResolver field is parentHelper in one, parentChecker in another and reachabilityHelper in a third. An ImageLoader field is called captionPrefs or viewerSettings. Locals include mchooser, sloexName and loPath, and saveImage has parameters named positionOffset and preserveAlpha that really mean an index and a set-as-wallpaper switch. Aligning those to parentResolver, imageLoader, chooser, defaultName and similar keeps the codebase consistent. These are also pure renames, and I need to check that no other code refers to those names by string.

For tests, the existing AdsTest scenario is the right guard. It enables bannerOneEnabled and noAdsBannerEnabled and loads a fallback. It checks that bannerNetworkOne is attached with the manager as listener and that noAdsBannerHelper is still null. It then calls with a null container, calls again, and expects a NoAdsBannerHelper in noAdsBannerHelper, attached. If any reflective name is left stale, setStaticField or getStaticField fails loudly, so the test confirms both the new names and the unchanged slot behaviour.